Much of the CoreMasl architecture classes are written in a compressed style, with whole methods on one line and braceless if-statements packed onto the same line as their action. In VariableImpl this covers the relationship accessors for R457, R458, R459, R461, R485, R495, R496 and R782, plus getRunContext, context, getKeyLetters, self and the guards in oneWhere. The rest of the codebase uses conventional multi-line formatting. These classes should match it, with no change in behaviour, so that they are easier to read, review and step through in a debugger.

VariableImpl currently puts every relationship accessor on a single line. That includes the setter and getter pairs for R457 (Statement), R459 (ForSmt), R461 (TypeReference), R495 (CatchClause) and R496 (CodeBlock), and the add/remove/get triples for the set-valued links R458 (VariableInScope), R485 (Finalization) and R782 (VariableReference). The short infrastructure overrides are one-liners too: getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. oneWhere has two if-statements with the throw and the return on the same line as the condition.

Nothing is functionally wrong here. The problem is consistency and usability. Other methods in the class, such as oneWhere's own signature and the setter bodies ending just above this block, already use the normal style of annotation on its own line, signature, indented body and closing brace. A debugger cannot put a breakpoint on the assignment separately from the method entry when both share a line. A later semantic edit to one of these accessors would also produce a noisy, hard-to-review line change.

I am reformatting only, not refactoring. Each method gets @Override on its own line, then the signature, then the body indented one tab, then the closing brace. Methods are separated by a blank line. The oneWhere guards split so that the throw and the return sit on their own indented lines. I am deliberately not adding braces to those if-statements, because that goes beyond a formatting pass and other files get the same treatment. Keeping the transform identical everywhere makes the whole set easy to verify mechanically. I also keep the existing method order, names, throws clauses and visibility. Merging the simple pairs or generating them differently would be tempting, but it would change the shape of classes that other code probably relies on.

The risk in a pure reformat is accidentally changing semantics. Examples would be dropping a throws XtumlException, swapping a set's add for remove, or attaching a guard to the wrong statement when splitting a braceless if. I need to check that the throw in oneWhere still belongs only to the null-condition test. I also need to check that the final return EMPTY_VARIABLE still runs whenever evaluate returns false. Each field name in the bodies has to match the one it had before.

The same pass applies to sibling classes. EmptyVariable gets it for its attribute setters, which throw EmptyInstanceException, and for its relationship getters returning empty instances or new sets. StatementImpl gets it for its getters, which call checkLiving() before returning the field, and VariableInScopeImpl gets it for its R458 accessors and infrastructure overrides. The checkLiving call must stay first in each getter. The rest of the generated model classes probably need the same sweep so that the style ends up uniform.

No new behaviour means no new test is strictly required. The existing build and test suite should pass unchanged, and the class must still compile against the Variable interface. If anything is pinned down, it should be that oneWhere throws on a null condition, returns this when the condition evaluates true, and returns EMPTY_VARIABLE otherwise. It should also cover that the add and remove accessors for R458, R485 and R782 still change the set that the matching getter returns.